The search fragments (parking, car hire, insurance, flight, free-text, transfer and hotel) set up the sliding menu and its touch behaviour with bare integers like setMode(2) and setTouchModeAbove(1) or (2). Readers cannot tell what these numbers mean without a comment or a trip into the library, and in several places there is no comment at all. We want every such call to state its intent plainly: both-sided menus for the history drawer, no swiping while a picker drawer is open, and full-screen swiping once it closes. Behaviour should not change.

Today each search fragment's setHistoryDrawer calls menu.setMode(2) before attaching the secondary history layout, shadow and offset. The picker handling does the same thing with raw values. Tapping ll_DriversAge, or ll_TravellerToInsure in the insurance screen, calls setTouchModeAbove(2). The Close and Done buttons on the sliding drawer call setTouchModeAbove(1). ParkingFragment and FlightSearchFragment add comments such as "mode 2: menus on both sides" to explain the numbers, but CarHire, Insurance, FreeText, Transfer and Hotel do not, so the meaning sits in the reader's memory of the SlidingMenu library.

The fix is to use the library's own named constants: SlidingMenu.LEFT_RIGHT for the mode, SlidingMenu.TOUCHMODE_NONE while a picker drawer is open, and SlidingMenu.TOUCHMODE_FULLSCREEN when it closes. I could instead declare local constants in each fragment or in a shared utility. That would duplicate values the library already exposes, and it could drift from them. Referencing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu directly keeps one source of truth. It does mean each touched fragment needs that import.

The comments in Parking and FlightSearch that spell out "mode 2" / "touch mode 1" become redundant. I'll trim them to the intent, such as "menus on both sides" and "full-screen swipe", rather than delete the explanation. I should confirm that LEFT_RIGHT, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN really equal 2, 2 and 1 in the bundled library version, so the substitution is purely cosmetic. FlightSearchFragment's hunk only touches setMode, and its picker handling probably still needs a look for raw touch-mode values. I should also grep the activities for other bare integer calls to setMode or setTouchModeAbove.

No new behaviour exists to test, but a quick check that matters: open each search screen, confirm the history drawer still slides in from the right, and confirm swipes are ignored while the age, citizenship or traveller picker is open. Swiping should work again after Done or Close, and the home button should be re-enabled.